Theme2HomeActivity still wraps its view lookups in explicit casts, such as the lookups for the exit dialog's text and buttons and for the four bottom navigation image buttons. On current support libraries and SDK levels, findViewById is generic, so these casts are redundant. They clutter the setup code and set off lint "redundant cast" warnings. The activity should look the views up without the casts and behave exactly as before: same views, same click handling, same dialog. The point is cleaner code and quieter static analysis in this screen.

Right now the back-press dialog setup casts its lookups from mAppBackDialog.findViewById to TextView and Button for exit_tv, btn_no and btn_yes. The onCreate-style setup casts the Activity's findViewById to ImageButton for home_nav_bar, manage_nav_bar, notification_nav_bar and live_nav_bar. Both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, probably given the compile SDK this project targets. So the compiler already infers the target type from the local variable or the field, and each cast is a no-op that lint flags.

The fix is to drop the casts and let inference work. The alternatives would be migrating to view binding or suppressing the lint warning. Binding would be a bigger structural change to the layout and fields than this cleanup calls for, and suppression leaves the noise in the code. Removing the casts keeps the runtime behaviour identical: a wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still return null and fail at the following setOnClickListener call.

One thing to confirm is that home_nav, manage_nav, notification_nav and live_nav are declared as ImageButton fields. If any is typed View, inference still compiles but later calls that need ImageButton would break. I also need the compileSdk to be at least the level where findViewById became generic; otherwise the build fails. Nothing else has to change. No new test is really needed beyond the build compiling and the existing screen still wiring its nav clicks to the fragment replacements and its dialog buttons, which a quick instrumentation or manual smoke check covers.